Nitro texture files can hold 16-bit direct-colour textures, where each texel carries its own BGR555 colour and bit 15 marks it as opaque. Today, selecting such a texture in the image viewer shows only the error image, so any model or texture archive that uses direct textures cannot be inspected. Such textures should render with their true colours. When alpha display is turned on, texels whose bit 15 is clear should appear fully transparent. The other texture formats must keep rendering exactly as they do now.

Right now CImage.getPixels dispatches on formatId. The palette formats, A3I5/A5I3 and DS4X4 each have a branch. DIRECT16 has none and falls through to the default branch. That branch reports an unknown format and leaves the pixels array empty, so getImage fills the frame with ERROR_IMAGE. The comment above the switch even says DIRECT16 ends up there. Direct textures are simple: the data is already a list of 16-bit colours and no palette is involved. This is a gap, not a hard problem.

I'll add a DIRECT16 case that reads the data into ints with Common.toIntArray at the format's depth, the same way the other cases seem to, and decode each value with CPalette.decodeColor using BGR555. I'll reuse the existing decoder rather than doing my own bit shuffling, so direct colours come out exactly like palette entries. The palette argument is ignored for this format. Alpha is the only question. Bit 15 set means opaque. When alpha is requested and the bit is clear, I'll mask off the top byte so the pixel becomes fully transparent. When alpha is off, every texel stays opaque, whatever bit 15 holds. I'm relying on decodeColor returning an opaque ARGB value that ignores bit 15. That should be checked. If it does pass bit 15 through, the colour comparison in the test will catch it. The old comment about DIRECT16 giving an empty array becomes false, so I'll trim it to mention only unknown ids.

For the test, I'll extend the existing texture-archive test in ModelTest with a seventh texture of format 7. There are 64 texels, two bytes each, so 128 bytes. Texel t gets colour t mod 32, encoded with TestFiles.bgr555 and written little-endian. Bit 15 is set on even texels and clear on odd ones. The expected opaque image is argb(i % 32), the same as the 8-bit palette case. The image combo count goes from 6 to 7, and the loop covers the new index.

With alpha toggled on, the direct texture is what's selected after the loop. Pixel (0,0) is texel 0, even with bit 15 set, so it must still equal argb(0), fully opaque. Pixel (1,0) is texel 1 with bit 15 clear, so its alpha byte must be 0. That pins both sides of the bit-15 rule.

The existing A5I3 alpha check previously ran with the last texture selected, which was index 5. Now it needs an explicit switch back to index 5 before asserting alpha 9*8 at (1,1). Then alpha is toggled off again as before.